Several job test classes each carry their own copies of the same helpers for pressing a button and waiting for a panel to become active. The copies have already drifted apart: two use a 10-second panel wait, one uses 15 seconds. One shared, consistent version should serve all the job tests.

Today AdvanzJobsTest, PpscJobsTest and SerialJobsTest each define a static press(Button) and awaitPanel(Class). WebServiceJobsTest defines only press. The press copies match: each asserts the button is enabled and then fires SWT.Selection with a fresh Event. The awaitPanel copies differ only in timeout. Advanz and Ppsc wait 10000 ms, Serial waits 15000 ms. The tests already use TestSupport helpers such as waitFor, so TestSupport is the natural home. I'll add public static press and awaitPanel there and delete the local copies, along with their now-unused SWT and Event imports.

For the shared timeout I'm choosing 15000 ms, the longer of the two. Serial probably needs that headroom, and on the faster tests a longer wait only delays a failure, never a success. Each test class still needs to see the helpers, probably through a static import of TestSupport. That needs a check in each file. Afterward the job tests should compile and behave as before, with each failure message still naming the awaited panel type.